The wallpaper grid adapter's image loading is hard to read and probably does not build against the Glide and project APIs we use now. The thumbnail request chain calls single-letter methods whose purpose is unclear. The two progress bars are looked up through a third-party ad SDK's resource class instead of our own layout ids, and the debounced-click helper is imported from an outdated package. The adapter should show the settings background as a placeholder, crop thumbnails to fill their cells, skip the fade animation, and hide each spinner once loading finishes.

Right now each thumbnail is loaded with `Glide.with(...).load(imagePath ?: videoPath ?: url)`, followed by `.k(...)`, `.f()`, `.b()` and `.D(WallpaperLoadListener(...))`. The favourite icon request also uses `.b()`. These names are unclear and do not match Glide's public request builder. From how they are used, they most likely mean placeholder, centerCrop, dontAnimate and listener, so I'll use those calls. `WallpaperLoadListener` has to become a real `RequestListener<Drawable>` that the `listener(...)` call accepts. Its `onLoadFailed` and `onResourceReady` should both hide the progress bar and return false, so Glide still puts the image into the view itself. The sibling `WallpaperAdapter` and `WallpaperHistoryAdapter` use the same pattern and need the same treatment.

The view holder reads `progressBar1` and `progressBar2` from `com.ironsource.sdk.mediation.R`. That ties our item layout to an ad SDK's resources, and it breaks if that SDK's ids change or the SDK goes away. These spinners live in our own item layout, so I'll point them at `R.id.progressBar1` and `R.id.progressBar2`. Those ids still need to be confirmed in the layout. I'll also add `!!` to every `findViewById` in the holder. A layout that is missing an id already fails when the holder is created, since Kotlin checks `findViewById`'s result when it is assigned to a non-null property, so `!!` only makes that check explicit. The `setOnDebouncedViewClickListener` import moves to `app.data`. The callback method on `UrlCallback` is being renamed to `onSelect` elsewhere, so any callers here need checking.

A test should inflate the item layout and build a `WallpaperViewHolder`, which confirms every id resolves. It should also check that each progress bar is hidden after both a successful and a failed load.